The wearable data listener calls getSharedPreferences in onDataChanged and then discards the result. Its imports of Context and R exist only for that call. This dead code clutters the listener and produces lint warnings. It should be tidied up without changing how wearable data events are handled.

In WearableDataListenerService.onDataChanged, the method logs the event through Timber. It then calls getSharedPreferences with getString(R.string.preference_file_key) and Context.MODE_PRIVATE, and ignores the returned object before it iterates dataEvent. Nothing reads or writes the preferences, so the call has no observable effect beyond opening the file. The Context and R imports appear to be needed only for this line. I plan to delete the call and both imports rather than assign the result to a variable, because no code in the listener needs the preferences. I still need to check that nothing else in the file uses R or Context before I remove the imports.

The same pattern appears elsewhere in the codebase: MainActivity's broadcast receiver, InstitutionFeatureAdapter, the assessment fragment and the tip sender all have unused preference reads or locals. I'll clean those up together as one warning sweep. No behaviour changes, so a build with the lint pass is the main check. A smoke test that a data event from the watch still reaches the forEach loop would confirm that handling is intact.